The attribution listener still imports ServiceLocator2 from the old services package and gets its API client through ServiceFactory.ApiClientHolder. Other call sites are moving to the current locator package and factory entry point. It needs to follow, so the project builds against one consistent set of service and network accessors.

AttributionListener skips the request when KeyValueStore holds "ad_deferred". Otherwise it fetches the promotion deeplink through AppApi and hands the result to a DeepLinkHandler on the main thread. It reaches the client through ServiceFactory.ApiClientHolder.create and imports ServiceLocator2 from services. The same migration is under way elsewhere: MainPresenter, QuestionnaireNextListener and CountryApi all switch to ServiceFactory.INSTANCE.create, and the first two to locator.ServiceLocator2. This file would be left on the old names, so I update both references here too.

I keep the change to those two references. The ad_deferred guard, the params, getPromotionDeeplink, subscribeIoObserveMain and DeepLinkHandler(3) all stay as they are. A local shim to keep ApiClientHolder alive would only prolong the split, so I don't add one. I still need to check whether this file uses ServiceLocator2 anywhere beyond the import. A test should confirm that no request goes out when "ad_deferred" is set, and that getPromotionDeeplink is called with the same params when the key is absent.